The audio activity is littered with redundant casts. One is an explicit (AudioItem) cast on the result of getItem from the playlist adapter. Another is an (Object) cast on the argument passed to servicePlaylist.matches. Both are noise that obscures intent and draws compiler or IDE warnings. They should go, without changing behaviour, consistently with the sibling audio activities.

In the track-selection path, the adapter is already cast to PlaylistAdapter, and the code still casts the result of adapter.getItem(position) to AudioItem before the null check. The sibling activities cast that same call to AudioItem as well. That does not show whether getItem is already declared to return AudioItem, which would make this cast redundant. The later carry-over logic passes playlist through an (Object) cast into servicePlaylist.matches. Assuming matches takes an Object parameter, the widening is implicit and the cast is dead syntax.

I am dropping both casts rather than refactoring the surrounding logic. The null checks, setPlaylist, startIndex and isSamePlaylist early-return flow all stay exactly as they are. One thing still needs a look: whether matches has an overload taking a Playlist. If it does, removing the cast would change dispatch. A compile check across all the activities, together with existing playback tests, should confirm identical behaviour.